The bookshelf's main activity no longer fits the helper classes around it. The selection model, click listeners, span lookups, cover-pick handler, startup and version-check steps and share helpers have new names and signatures, and the activity still calls the old ones. The screen must build and behave as before: selection mode, the title and bottom buttons, sharing, cover picking, grid spans and startup checks. Sharing one category should show a loading tip while its file size is worked out. The classes that now reach back into the activity also need a place to hand over sorting and showing the loaded shelf.

Right now the activity drives selection through `selectionModel.editing`, `selected()`, `liveData`, `selectTitle()` and `setEditing`. It builds its background work from task objects passed as `block =`: `PostCreatePass`, `CachedLoginTask`, `AutoLoginTask`, `AfterLoginTask`, `TokenCheckTask`, `FetchVersionTask`, `ShowNewVersionTask`, `GlideDiskClearTask` and `DestroyCleanupTask`. It wires clicks through `TitleBarClickListener` and covers through `CoverPickHandler`. The selection state and those collaborators now expose a different surface. `SelectionState` has `selectionEnabled`, `setSelectionEnabled`, `getSelectedItems()`, `summary` and `buildSummaryText()`. Startup and loading steps are suspend functions or classes with `run()` or `invoke()`. The click listener is `MainMenuClickListener`, and the version result type is `NewVersionAvailable`. So the activity has to follow these names rather than keep aliases around.

For the coroutine steps, I call the new functions inside `lifecycleScope.launch { ... }` instead of passing a block object. Examples are `mainStartupCoroutine`, `startupTaskCoroutine`, `autoLoginCoroutine`, `ShelfStartupTask(...).run()` and `LoadVipConfigAction(token, this)()`. `checkAppVersion` keeps its shape: the fetch runs on IO, only a `NewVersionAvailable` switches to Main for the dialog, and exceptions are still logged and not rethrown. `onDestroy` hands `bookHelpCoroutine` to `AppCoroutine.async`. `clearGlideCache` becomes `clearImageCache`. Memory is still cleared on the main thread and the disk cache on IO through `ClearImageCacheTask`, which probably needs its binding reference to be `recyclerView` too.

`getSelectedItems()` appears to return a list whose elements can be null. I filter out nulls wherever the code indexes or type-checks items: the details button, rename, cover, move, delete, share and `classifySelection`. The logic stays as it was. Details still needs exactly one `Book`, rename takes the first item, cover needs exactly one, and move keeps only `Parcelable` items. In share, `runShare` gives way to the helper's `requireMembership`. A single category now builds a loading `QMUITipDialog` with the text "正在计算文件大小..." and runs `ShareCategoryAction` on IO. Several items go through `SizeCalcAction`, with 1 for categories and 0 for books. A single book still launches on IO directly, now through `ShareBookAction(book, helper)`. I do not touch how the membership gate decides anything.

Several other classes call back into the activity. `MainMenuClickListener` uses `activity.selectionHelper`, so I add a non-null accessor over `shelfController`. Java-side callers probably read `DEFAULT_CATEGORIES` as a field, hence `@JvmField`. The grid lookup becomes `InitRecyclerViewSpanSizeLookup` fed a `Ref.IntRef`, and on rotation `ConfigurationChangedSpanSizeLookup` is still built with the new column count. Dialog fragments open through `showDialogFragment`, and the last-read book is read via `getLastReadBook()`.

The shelf loader probably needs two entry points it can no longer reach inline. The first is `sortBooks`, which runs the list through `BookshelfSortCollector` with a collector that captures the result. The second is `showShelfItems`, which sets the models and rekeys the selection with `MixedTypeIdentifierFunction(selectionHelper)`. It finishes the refresh in both branches, showing the state layout's empty text when the list is empty and hiding it otherwise. An edge case here: if `setItems` runs before `shelfController` exists, the `!!` throws. That class is created in `initRecyclerView`, so loading must stay after it, and I still need to check that order.

Tests should cover these cases. Entering selection mode shows "取消"/"全选" and the summary title, and cancelling restores the menu or back button. A single selected book prepends the details button. Sharing one category shows the tip dialog. An empty load shows the empty view and stops the refresh. After a column change, header rows still span the full width.